The charger resources card has three faults. Tapping the parking-fee tip logs its analytics event under the power-swap resource type when it should be charge station. Filling a value into a tip's detail text throws away any styling the detail already has. A hidden card keeps reacting to card data updates. All three should be fixed.

Three separate problems. The first is in the tip click handler. When the clicked tip's icon is parking_fee, it calls sendFavoriteEvent("parkingFee_click", ResourceType.POWER_SWAP). This card is the charger one, so the event is tagged with the wrong resource type, and the fix is to pass CHARGE_STATION.

The second is the detail substitution. It calls detail?.toString() and then replaceColorSpan on the plain string. That toString flattens any spans already on detail, so earlier colouring is lost. It also means only one value ends up styled when there are several values in a row. I'd rather find the first "%s" in the existing CharSequence and swap just those two characters inside a SpannableStringBuilder. The replacement is a coloured span built from "%s" with the value, falling back to the raw valueText if that comes back null. If detail is null or has no placeholder, it should stay untouched, which keeps the current rule that blank values leave their placeholder.

The third is in onCardHidden. It clears the data and the actions but never removes the cardLiveData observers, so new emissions can rebind a hidden card. I'll call removeObservers(viewLifecycleOwner) before bindCardData(null). Whether a later show re-registers the observer still needs a look. Tests should check the event's resource type, that two successive values both keep their colours, and that a hidden card ignores emissions.